ActionHandler2 and several neighbouring handlers pass bare integer literals wherever they need a drawable, string or color resource, such as the select-all icon states, the missing-file toast and the IAP terms link and bar color. These numbers only match the resource table of one particular build. Any resource change can silently point them at the wrong asset or crash lookups. The wanted outcome is that these spots refer to resources by name, so they stay correct across rebuilds and can be read.

Right now ActionHandler2 calls setImageResource(2131232202) or setImageResource(2131232187) on activity.selectAllIcon depending on allSelected. It shows the missing-cache-file toast via getString(2131952123). For the terms bubble it reads getString(2131952743) and getColor(2131099834). These are baked-in generated IDs. The moment aapt assigns IDs differently, the calls resolve to other resources, or the lookups throw Resources.NotFoundException. Nothing in the code tells a reader which icon or message is meant. The fix is to import the app's R class, elvibex.office.viewer.filereader.R, and use symbolic references. Those are ic_select_all_on/off, no_exist_file, iap_terms_url and iap_terms_bar. I'm not adding runtime lookups by name through getIdentifier, because that is slower and loses compile-time checking.

The mapping has to be exact. In ActionClickListener the same two literals appear with the opposite branch logic, 2131232187 when everything is selected. So each number must map to one name consistently across files, rather than being guessed from the branch. I'm converting the sibling handlers in the same pass, including ImageAdjustStateHandler, AdjustClickHandler, ActionHandler and ViewActionRunnable. Every named resource has to actually exist in the res folders, or the build fails, which is the check I want. A useful test is a build plus a quick instrumented check that toggling select-all swaps between the two drawables and that the terms action opens with the expected URL.